The code writer used by the bytecode emitters has no single way of being used. Call sites mix several method names for appending opcodes and operand bytes: addOpcode, append, emit, emitOperand and emitBytes. They also reach the constant pool both through getStackTracker() and through a pool accessor. I want every emitter to use one append verb and one pool accessor, so the emitting code reads the same everywhere and new emitters have a clear convention to follow.

In MethodInvokeFunction, the opcode goes in through writer.addOpcode and the operand bytes through append. Every pool lookup goes through writer.getStackTracker(). Other emitters do the same job under different names. FieldAccessFunction uses emit and emitBytes and already calls constantPool(). IntConstant and NewArrayFunction use emit and emitOperand. IntConstant and StringConstant take the pool from tracker(). The bytes produced are identical in every case; only the spelling differs. That is the whole problem: three or more names for "add this to the code" and several names for the same pool object.

I'm settling on add for everything appended, whether opcode, RawByte or RawBytes, and constantPool() for the pool. FieldAccessFunction already uses constantPool(), and "pool" describes the role better than "tracker", even though the type is still StackSizeTracker. One add name for both opcodes and operands probably means the writer needs overloads, or a shared supertype for AbstractOpcode and the raw-byte types; I still need to check how CodeWriter declares these. The old names have to go from CodeWriter, and every caller has to move over in the same change. That covers ConstructorInvokeFunction, LocalVariableFunction (including the wide path), IntConstant, StringConstant, FieldAccessFunction and NewArrayFunction, plus any others the build flags.

Behaviour must not change. For invokeinterface, after the two-byte reference, MethodInvokeFunction must still write the count byte computed from the descriptor's return slots and stack effect, then the zero byte. Other opcodes still stop after the reference. Tests should compare emitted bytes before and after for both invokeinterface and a non-interface invoke. They should also cover a wide local index, a bipush value, a sipush value, and a pooled int outside the short range.